The crypt generator sometimes ends a branch corridor by stamping a second crypt entrance underground. That closing piece should be a normal corridor, like the other corridor picks in the loop. A crypt should contain exactly one entrance, at the surface.

The closing corridor in GenerateCryptProcedure uses the same 1/2, 1/4, 1/4 split as the corridors in the loop. The comment says the two 1/4 picks are corridor_1 and crypt_entrance_1, both placed at y_of_floor. One of those branches loads the "crypt_entrance_1" template. That looks like a copy-paste slip. Whenever that branch wins, an entrance structure is built at floor height at the end of a branch, which is wrong. I am replacing that resource name with "crypt_north_corridor_3" and updating the comment to say corridor_3. The branch stays the same otherwise: same probability, same offsets, same client-side guard. Other template names in this file probably still need a look for similar slips.

A test should run executeProcedure on a server world at 0,64,0. It should assert that "crypt_entrance_1" is placed exactly once, at -6,64,-6. Because the choice is random, that one-entrance check has to hold on every run.